The coin recharge test only proves that an order gets built. It reads the order back out of a "PayUtil" log line and never checks that the cashier screen actually opens, or what the user sees when they leave it without paying. It also assumes the account starts at a zero balance.

I want the test to follow the real path. Tapping recharge opens the cashier for the chosen plan. Cancelling there brings the user back with an "订单未支付" message and no dialog left on screen. The balance stays as it was until the order is marked paid, and then rises by the plan's coins plus bonus.

Today the test picks the second plan in `tf_radio_box` and taps `czBtn`. It then waits until ShadowLog has something under the "PayUtil" tag and cuts the JSON out of that message from the first brace. It checks `total_amount` against the plan price, asserts the balance is 0, marks the order paid on the fake server, and expects the balance to equal coins plus give. Parsing a log line ties the test to a debug message rather than to behaviour. It also says nothing about the cashier, which is where the user actually ends up. The absolute zero and absolute total only hold if nothing else has credited the account first.

Instead, I want to wait on the activity the recharge screen starts for a result. Using `peekNextStartedActivityForResult` in the await condition and `getNextStartedActivityForResult` to take it gives me the intent and the request code. I expect the code to be 100, and I read the order from the intent's "order" extra, which is what the cashier itself receives. Then I build a real `CashierActivity` from that same intent with Robolectric, find the "取消支付" text, click it, and assert the screen is finishing. I hand its result code and result intent back to the recharge activity through `receiveResult`. That exercises the app's own result handling instead of faking a result code I would have to guess. It probably also needs the app's result branch to show the unpaid message, which I still need to confirm in the activity.

The outcome checks: the latest toast reads "订单未支付", and no dialog from ShadowDialog is still showing. A progress dialog that was opened around the order call and never dismissed on the way back is the likely leftover. I capture the balance just before the tap and compare against that value, so an unpaid return leaves it equal. After `markPaid` with the order's `order_num`, the balance should be the starting value plus coins plus give, within 0.001. That also makes the old separate "greater than zero" check redundant.

The imports shift accordingly. `ShadowLog` goes, and `ShadowActivity`, `ShadowDialog`, `ShadowToast`, `assertFalse`, `shadowOf` and the cashier class come in. The `AppSession.findText` helper is already used elsewhere, so I rely on it for the cancel button. The price comparison against `rechargeMeal` stays as it is.